The calendar screen opened from the main menu gets tested only for its behaviour: tapping 24 December opens that day's text. Nothing checks that the screen is laid out sensibly. The month pager could be too short to hold all six weeks. The previous and next buttons could overlap or squeeze out the month title. The weekday header could lose its "Mon" and "Sun" labels. The test should catch these layout faults the way a device would render them.

Right now calendarMonthViewShowsAShoppingDaysText finds the GridView that holds christmasEve, clicks that day and reads the texts of the latest dialog. It never looks at geometry. Robolectric's default graphics mode doesn't measure text realistically, so any assertion about widths or about how many cells get laid out would be meaningless. I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as it would be on a device. I'm keeping it at the method level, not the class, so the other menu tests don't change mode.

With real measurement, I'll assert three things. The grid has 42 children, six weeks of seven days, which shows the pager is tall enough to lay out every row rather than only the visible ones. The previous button (R.id.y0), the title (R.id.L) and the next button (R.id.Y) sit in that order without overlapping, and the title has a positive width. Those ids are unclear names, so I'll destructure them into previous, title and next for readability. The header R.id.E contains "Mon" and "Sun". These checks run before the click so the dialog flow stays as it is. The location and stores tests are getting similar layout checks for names on one line and row heights. If any of these assertions fails under native graphics, the layout files probably need fixing too.